The book directory list crashes when a bundle has fewer than two labels, because the child row always reads the first two labels for its form text. Bundles with zero or one label should show whatever labels they have, and the list should keep working instead of crashing.

In getChildView, the row's tv_book_form text is built by concatenating labels2.get(0).getName() and labels2.get(1).getName() with no separator. A bundle whose labels list has one entry throws IndexOutOfBoundsException on get(1), and an empty list throws on get(0). Either way binding the child view crashes the expandable list. The data probably does not promise two labels, so the adapter has to allow for fewer.

I plan to walk the list with a loop that stops at the smaller of labels2.size() and two, appending each name to a StringBuilder. That keeps the current look for bundles with two or more labels: the first two names are joined with no separator and any extras are ignored. A single label shows alone, and no labels gives an empty string. I am not guarding against labels2 being null, because the current code would also fail there and I don't know if that case happens. Tests should bind bundles with zero, one, two and three labels and check the text is "", "A", "AB" and "AB".